The tooltip button class nested inside CstClient takes the CstClient instance as an extra constructor argument and stores it in a field. The field is never used for anything; the button only needs an icon and tooltip text. This unused back-reference clutters every construction site and ties a small, self-contained button class to its enclosing panel for no reason. The button should be creatable from just an icon and tooltip text, with no reference to the client. Its tooltip placement and appearance must not change.

ButtonWithFixedTooltip is a static nested JButton subclass whose job is to place its tooltip at the button's bottom-left corner instead of at the mouse position. Its constructor takes a CstClient, an Icon and a tooltip string. It passes the icon to super, sets the tooltip text, and saves the CstClient in a private final field called outer. As far as I can tell nothing in the class reads outer. The class is already static, so it doesn't need an enclosing instance. The parameter looks like a leftover, and it makes every caller in the action panel setup pass `this`.

My plan is to delete the field and the parameter, which leaves a constructor that takes just the icon and the tooltip text. Keeping the old constructor alongside a new overload would leave the dead field in place and add a second way to build the same button, so I'd rather have one signature. Before deleting outer I'll read the rest of the class, especially the tooltip-location override, to make sure it doesn't use the field.

The three construction sites in the action panel (Site Info, Cause Assign, Custom Info) each pass `this` and need to stop doing so. I'll search the project for any other uses of the constructor, since the class has package visibility. Behaviour shouldn't change. A test, or a quick manual check, should confirm that each button still shows its icon and tooltip text and that the tooltip still appears at the bottom-left corner.